When the home screen is recreated, for example after rotation or after the system kills and restores the app, the column pages stack on top of one another. Old copies come back alongside fresh ones and may not respond properly. After recreation there should be exactly one working page per column.

This setup code stores parentColumns, opens a FragmentTransaction and builds a new NewsViewPagerFragment for every column. Each fragment takes homeToolbar, the toolbar containers, layoutContainer and other live views through its constructor. On recreation the support FragmentManager has already restored the previous fragments from saved state. This code still adds a fresh set, so duplicates pile up. The restored copies are rebuilt without those constructor-passed views and probably misbehave. I could look each one up with findFragmentByTag and reuse it, but a restored instance would lack the view references, so reuse is not workable.

Instead, inside the same transaction and before adding anything, I remove every fragment whose tag starts with "home_". I need to confirm that the add calls later in this method really use that prefix, and that no other fragment in this activity uses it. A fragment with a null tag must be skipped. I also need to check whether getFragments() can return null, or contain null entries, on the support library version in use. A test should recreate the activity and assert that exactly one "home_" fragment exists per column.